The shared helper in android.support.v4.media is named c_2, and its methods are e and g. At call sites such as the delete-address bottom sheet, readers cannot tell that the code gets an activity-scoped view model or joins three values into a string. Give them descriptive names so callers read clearly.

Today DeleteAddressBottomSheet gets its MyAccountViewModel through c_2.e(activity, MyAccountViewModel.class). That call only wraps new ViewModelProvider(owner).get(modelClass), so it returns the instance scoped to the activity. The other method, g, builds a string from three objects with a StringBuilder. Neither name says what it does. The class comment says callers share these for one-line steps they repeat, but nothing at a call site makes that clear. I am renaming the class to ViewModelAndConcatSteps and the methods to getViewModel and concat. Their bodies stay exactly the same. I considered inlining ViewModelProvider at every caller, but that touches more code and drops the shared helper, so renaming is smaller and keeps each caller to one line.

Every importer has to move with the class. That includes this bottom sheet, FuelTypeFragment, VerifyVehicleBottomSheet, CrossSellBottomSheet, UVCompareUtil and UVCompareDetailMapper. I should still search the project for any remaining reference to c_2. Behavior does not change: the null check on getActivity() stays, and the activity scoping stays. A compile check plus the existing flows covers it, and any test should confirm that the sheet and the list still share one MyAccountViewModel instance.